The manage-reminder-schedule host screen has drifted out of line with the listener interfaces and model classes it relies on, which have since been renamed. Worse, saving a time zone and saving a reminder time trigger each other's display refresh: a time zone change does not refresh every group and the shown zone, while a single reminder-time save does. The screen should again fit the current callbacks and models, refresh the right things after each kind of save, and keep reporting OK or CANCEL to the screen that opened it when it closes.

The host fragment sits between a settings fragment, a data fragment and a display fragment, and it implements several callback interfaces for them. Right now the method named onTimeZoneSaved only calls displayFragment.notifyGroupChanged with the string it receives. The method named onReminderTimeSaved calls notifyAllGroupsChanged and then notifyTimeZoneChanged. The javadoc on each body already says which event it is meant for. "Refreshes all groups and the shown time zone" describes a time-zone save, and "the given group changed" describes a reminder-time save. So the bodies are attached to the wrong names. I want to swap the names rather than the bodies, because the comments already describe the bodies correctly.

The other callbacks need new names to match the interfaces. The handler that sets settingUpdated and calls dataFragment.updateAlertSetting is the user's alert-switch action, so I am naming it setAlertWhenTimeZoneDiffers. The pass-through to displayFragment.notifyAlertChanged is the "data was saved" notification, so it becomes onAlertSaved. Keeping these two apart matters. If a save notification reached the update path, settingUpdated would be set for no user action, and it would probably trigger another write. The old onTimeZoneChanged pass-through becomes onReminderSaveFailed and still forwards to displayFragment.onTimeZoneChanged. I read that as the display going back to the stored zone after a failed save, though I still need to check what the caller passes in.

Several model and listener calls have been renamed elsewhere. The option filter now keeps options where isVisible() is true instead of checking !isHidden(). That should be the same condition, but I need to confirm that isVisible is exactly the negation and not a stricter check. The indexing loop now gets the item through asItem(). On the TodoTask branch it reads the group through getBucket() instead of getReminderGroup(). The MedicationTask branch needs its own look to see whether it still compiles against the grouped-item classes. When onStop closes the screen, the result now goes through onTaskResult on TaskResultListener, matching the listener's current signature. The instanceof guard and the OK-if-settingUpdated, otherwise-CANCEL logic stay as they are.

A few edge cases are worth keeping in mind. settingUpdated is still set before the data fragment is called, so a failing update still reports OK. I am leaving that behaviour alone in this pass. The group index still adds options and never clears the map, so calling it twice adds each option twice. Items with no bucket, and item types that are neither TodoTask nor MedicationTask, leave reminderGroupId null and are skipped. The id is still formatted with String.valueOf, which gives the decimal form that cells look up.

Other code has to change with this. The interfaces themselves, the settings and data fragments that call these methods, ReminderOption, TodoTask and every TaskResultListener implementer all need to use the same names. The calling fragment already overrides onTaskResult. I need to grep for any callers that still use the old method names.

Tests should check the routing. A time-zone save should refresh all groups and update the shown zone. A reminder-time save should refresh only the named group. The alert switch should mark the setting as updated and write it. An alert-saved notification should only update the display. On stop, the listener should get OK after any change and CANCEL when nothing changed. Hidden options should be left out of the returned list. TodoTasks should be indexed under the decimal bucket id, and tasks without a bucket should be skipped.